The sizing-modifier helpers used all over the calendar UI live in a class called `hu8`. That name says nothing, so calls like `hu8.f(base, 1.0F)` or `hu8.o(base, 34.0F)` are hard to read and review. It is not obvious that they set a modifier's width, height or size. I want the holder to have a descriptive name that says it holds size modifiers, with every caller updated. Layout and behaviour must stay exactly as they are. The point is only that readers can tell at a glance what these calls do.

The event alert composables set the size of almost every element through static calls on `hu8`. The card, the variables panel and the header row get a full-width fraction through `hu8.f(…, 1.0F)`. Icons get a square size through `hu8.o(base, 15.0F)`, `hu8.o(base, 18.0F)` and similar. Label widths go through `hu8.s`, and heights through `hu8.h`. Going by the arguments, `f` is probably a fill-max-width with a fraction, `o` a fixed square size, `s` a fixed width and `h` a fixed height. Other screens use more members of the same class: `j` on a full-width task row with 46.0F, `u` with an alignment and a boolean, and a field `c` used as the base of a scroll modifier. I read those as a minimum height, a wrap-content variant and a fill-max-size constant, but they need a closer look before I say so anywhere. The class name gives no clue about any of this. That is the whole problem.

I am renaming the class to `SizeKtModifiers` and keeping every member name as it is. I could also give the methods real names, such as fillMaxWidth or size. But that turns one mechanical rename into many edits, each needing its own check of what the method does. I am not certain of every meaning yet, so a wrong guess would be baked into a misleading name. Changing only the class name makes each call site a one-token substitution that is easy to verify. The member names can be improved separately once each is confirmed.

The rename has to reach every caller at once, or the build breaks. This file is Java. Other callers are the event info row, the other-names screen and the change-keys task list in Kotlin, and the week blocks file in Java. All of them call the members as statics on the class name. Since Kotlin callers also write `SizeKtModifiers.f(...)`, the renamed holder must stay callable that way from both languages. Where callers sit in a different package, their imports need updating too. A project-wide search for `hu8.` and for any import of `hu8` should turn up every remaining use, including ones in files I have not opened yet.

Nesting needs care. Some expressions chain several of these calls. `hu8.h(hu8.s(base, 26.0F), 14.0F)` is one, and another wraps `h` around `s` around an offset before tagging and calling `u`. Each inner call must be renamed, and the argument order and values must stay the same. A missed inner call is a compile error, so that case is caught. A swapped argument would compile and silently change layout, so I am keeping every argument byte-for-byte.

Nothing around these calls changes. The composer group keys such as `667716157` and `-1777673182`, the dirty-bit masks, the test tags, and the colour and shape choices stay untouched. So recomposition and skipping behaviour should be unaffected. The only thing that differs is the symbol the calls resolve to, and it is the same implementation.

For verification, the key checks are that the project compiles with no reference to `hu8` left, and that existing UI tests still pass unchanged. Tests that find nodes by the tags "alert.variables" and "week.block" are a good guard. The tagged modifiers sit inside or around the renamed calls, so those nodes should still be found with the same bounds. Screenshot or layout-bounds tests for the alert card and week blocks would pin down that no size changed. No new behavioural test is needed, since there is no new behaviour to cover.